The account list presenter still formats each currency-summary row with the old util amount formatter and reads the currency's precision through a getter the registry no longer offers. It should match the rest of the account list on the app.util formatter and the registry's current digits API.

Today the presenter's row-text method takes the BalanceRecord at a valid position. It uses the record's name as the currency code and asks CurrencyRegistry for that currency's getFractionDigits. It then formats the amount with util.AmountFormatter and joins the result with the code through ViewHelper.joinWithSpace. The surrounding account code is moving in the same step. AccountListItem, Account and AccountSummaryList now read precision through getDigits and format with app.util.AmountFormatter2. Leaving this presenter on the old names would probably stop it compiling, and it would make it the only place on the old formatter.

The fix is narrow. I swap the import and the two calls and keep the bounds check, the join and the null result for out-of-range positions. I am not adding a fallback for an unknown currency. Account already dropped its comment about a null lookup and calls getCurrency directly, so I stay consistent with that. A test should check that a summary row shows its amount with the currency's digits, followed by the code.